The PIN setup and PIN submit code is hard to read because of its local and field names. A local named after the method that produced it, a numbered copy of the vault, and a PIN-screen field called `pinValue` that does not hold the PIN all mislead readers. Names should say what each value holds, and behaviour must stay exactly the same.

In `PinSetupJob`'s invoke method, the result of `vault.createRecord` is stored in a local also called `createRecord`. The second branch copies `this.vault` into `vault2` and stores its record in `createRecord2`. The suffixes exist only to avoid clashing with names in the first branch. Both branches create a `WrappedKeyRecord`, put it into `vault.records` under the vault's lock, and persist. The second branch also makes the new id current. I rename both record locals to `record` and `vault2` to `vault`. For this to compile, the earlier `vault` and `record` must be declared inside the first branch rather than at method scope, so I still need to check that. If the earlier `vault` turns out to be a method-level local, I should reuse it instead of redeclaring it.

The field passed on to `PinGateJob` as `pinValue` does not hold the PIN, so I rename it `failedState` in `PinSubmitAction`, including its constructor parameter and local. I should confirm that `PinGateJob`'s matching parameter and the construction sites read consistently. Nothing about locking, persistence or the returned `DekRecord` changes. Existing tests for creating and unlocking a key should pass unchanged, and a clean compile is the main check.